Nested input objects such as a Client or the status EntityInput are serialized by having each writer build the matching marshaller wrapper by hand. Every writer therefore has to know which wrapper class goes with which input type, and that knowledge is repeated in many places. Nested inputs should be serialized through the marshaller that each input object supplies itself, with the written output unchanged.

Today, for lockedBy, client and status, the writer checks the field's defined flag `b`. If the value `a` is non-null, it passes a freshly built `new ClientInput(...)` or `new EntityMarshaller(...)` to `marshallerWriter.c`; otherwise it passes null. The same pattern appears in many other writers, including InvoiceWriter, WorkItemInputMarshaller and TimeEntryInputMarshaller, and in list writers such as PriceRuleCustomersWriter. Every writer is tied to the wrapper's constructor and to knowing which wrapper pairs with which type. I want the value itself to provide that pairing through its `a()` method, so each call site becomes `value.a()`.

The null guard has to stay. `a()` is an instance call, so it must only run on a non-null value, and a null value must still be written as null. An undefined field must still write nothing. NotesWriter refers to the ClientInput type directly, so its field and constructor types need updating along with every other site. A test should pin down that lockedBy, client and status serialize exactly as before, that a null value writes null, and that a field whose flag is false is omitted.